LauncherSaveTask no longer builds against the reworked space and launcher APIs. It still calls SpaceDispatcher's old result getter and posts failures through the launcher's old handler field. It should open the parallel space through the dispatcher's current entry point and report failures through the launcher activity's message handler, so the open-space result reaches the UI again.

Right now run() gets a return code from SpaceDispatcher.Holder.INSTANCE.getRetInfo(). If currentLauncher is not null, it logs the code. On any nonzero code it reports event 1 and sends message 106, with the code in both args, through currentLauncher.handler. The dispatcher now exposes openPSpace(), which the guide activity also uses to start the space. ParallelSpaceLauncherActivity holds its handler as messageHandler. So the old names have to go. I am renaming the calls rather than adding a compatibility getter or a handler alias, because the neighbouring tasks take the same rename (deletePSpace, mMessageHandler).

The control flow stays the same. Zero is success and every nonzero value posts 106. When there is no current launcher, nothing is logged, reported or sent; the space is still opened. I still need to check where this task is posted from and whether it is the SpaceDispatcher call itself that should open the space. A test should check that a nonzero openPSpace result produces exactly one 106 message with the code in arg1 and arg2, and that zero produces none.